The channel UI source in app.ui (ChannelUi) does not build. It imports several nested types through names containing `$`, such as `H0.g_2$a_2$a`, `H0.E_2$a`, `V.j_2$a_2$a` and `F0.f_2$a_2$c`, and uses them to type local variables. The compiler cannot resolve these names. The same pattern breaks other UI files, including the episode, match card and home composables. I want these files to compile again while keeping their runtime behaviour exactly as it is. The channel row and the top-channels list are part of the main screens, so this blocks every build.

The composable bodies in ChannelUi use the usual layout-node sequence. They call t(), then M with the node factory when S is true and B otherwise, then apply the measure policy, the locals, the compound key (only when inserting or when the stored key differs from iF) and the modifier, each through z0.c_2.B or B.b0_2.h. Each helper comes from a static field on H0.g_2.a_2, and in the first composable each is stored in a local first. That local is typed with an import such as `g_2$a_2$b` or `E_2$a`. The slot "empty marker" is typed `j_2$a_2$a`, and the content scale `f_2$a_2$c`.

The cause is simple. In source, `$` is an ordinary identifier character. So `import H0.g_2$a_2$a` asks for a top-level class literally named `g_2$a_2$a` in package H0, and that is probably not how the type is declared. A nested type has to be written with dots. The imports fail, and every local typed with them fails too.

I could rewrite each import in dotted form, such as `H0.g_2.a_2.a`. But several of these nested types end in the same simple name, so `a` and `c` collide across `F0.f_2`, `H0.g_2` and `V.j_2`. Some of the helper classes may also not be accessible from app.ui. Instead I will type each local by what the code actually does with it. The node factory is passed to M, so Function0 fits. The four setters are passed to z0.c_2.B or B.b0_2.h, so Function2 fits. The empty marker is only compared by identity, so Object is enough. The empty list becomes java.util.List. The content scale is used as an argument, so the fully qualified nested name `F0.f_2.a_2.c` is clear there. I still need to confirm that M, z0.c_2.B, B.b0_2.h and I2.u_2.b accept these parameter types and that each field's declared type is assignable to them. If one is not, that local needs a narrower type.

Widening these locals should not change behaviour. `objG == emptyMarker` and `objViewChannel == emptyMarker` still compare references, so the interaction source is still created only when its slot is empty. TopChannelsLoadCoroutine is still rebuilt when `contextChanged` is true or when the slot holds the marker. The S checks, the `U4.l_2.a(composerImplR.g(), Integer.valueOf(iF))` test and the order of t/M/B and the setters all stay as they are. One edge case is overload resolution. If z0.c_2.B or b0_2.h has overloads, a wider static type could pick a different one, so I will check each call site.

The same problem appears in the other UI sources: the episode screens, the match card and the home composables. There the rectangle shape `T_2$a` becomes `o0.T_2.a`, the crop scale becomes `F0.f_2.a_2.a`, and `FillElement` becomes the modifier type `androidx.compose.ui.d_2`. Their `$` imports and the now-unused `FillElement` import go as well. I will search the whole project for other `$`-style imports so the build really passes.

A test should first check that the module compiles. Then it should confirm the same behaviour as before. The channel card keeps its focus interaction source across recomposition. The top-channels loader is created again only when the Context changes. The icon is still laid out with the inset of 6 and the same content scale.